The login carousel fragment keeps its view references in a binding type from an unrelated WorkManager package, imported as `i`. That name says nothing about the layout, and the dependency is wrong. The fragment should use a binding type that clearly belongs to its own layout, matching how other screens are being moved.

Right now `LoginCarouselFragment` imports `androidx.work.impl.model.i` and stores it in `binding`. In `onCreateView` it looks up the root layout, back image, logo image, dots indicator and view pager. Only after all five views are found does it build `i(layout, backImage, logoImage, dotsIndicator, viewPager)` and return the layout. The class name is unclear, and it ties a UI fragment to a WorkManager internal package. Its meaning depends on an argument order nobody can check from the name. Other fragments, such as `SchedulerFragment` and `RecordFragment`, are moving to named bindings in the `databinding` package, so I'm doing the same here with `databinding.LoginCarouselBinding`.

I keep the manual lookup and the null-check cascade as they are. The new type only needs a constructor that takes the same five views in the same order. I still need to confirm that `LoginCarouselBinding` exists with exactly that signature and with field types that match what is found. Any code elsewhere that reads `binding`'s fields probably needs its accessor names checked. A test should inflate the fragment and assert that `binding` is non-null and its view pager is the one in the layout.